Two problems show up on the cloud album classify screen. First, when someone creates a custom box and types their own name instead of the suggested default one, the box is still saved as if the name had never been set. Its "name was set" flag should reflect that the user chose it. Second, the default-name set and the classify list are read and written from both the main thread and background work without coordination. This can cause intermittent crashes, duplicated or repeated "album" title rows, and wrong paging cursors. Both should behave reliably.

Two separate things are wrong here. The simpler one is in the box-creation callback. When the entered name equals `defaultName`, the code calls `setIsSetName(0)` and records the name in `mDefaultBoxNameSet`. When the name differs, it also calls `setIsSetName(0)`. Both branches store the same value, so a user-chosen name is indistinguishable from a generated one. The else branch has to store 1. That is the whole fix for that part, and the default branch keeps 0.

The other problem is about threads. `mDefaultBoxNameSet` is cleared and refilled from a `DataSupport` query, in what appears to be a runnable running off the main thread. The comment says it is rebuilt from scratch on every call. Meanwhile the loop that searches for the first free `prefix + i` name calls `contains` from the main thread, because it builds a dialog with `this`. The creation callback also adds to the set. A `clear` racing a `contains` or an `add` on a plain set can miss entries or corrupt the set. A `Collections.synchronizedSet` or a concurrent set would mean changing the field declaration, and it still would not make clear-plus-refill look atomic to readers. So I lock on the set object itself around the whole clear-and-fill block, around the `contains` check, and around the `add`. This only works if the field is never reassigned. The code always calls `clear()` rather than replacing the set, but I still need to check the declaration to confirm it is effectively final. In the naming loop I read `contains` into a local under the lock and release the lock before opening the dialog, so no UI work happens while the lock is held.

`loadCustomBox` has a related issue. Inside the pool runnable it reads `mClassifyList` to find the cursor: the `createTime` of the last row if that row is type 0, otherwise the current time. Later, still on the worker thread, it checks `mOfficeBoxCount == mClassifyList.size()` to decide whether to insert the "album" title row. The list is probably also touched on the main thread, so these reads can see a list that is in the middle of changing. They can also see a different state from the one that existed when the load was triggered. If the title check runs after something else has changed the list, the title row can be inserted twice or skipped.

Instead of locking the list, I take a snapshot on the calling thread before handing off. I compute the cursor into a final `updateTime` and the first-page test into a final `isFirstCustomPage`, and the runnable uses only those. The cursor rule stays exactly as it is now: a non-type-0 last row, whether an official box or the title row, still falls back to `System.currentTimeMillis()`. An empty list also falls back to now. The `isLoading = true` assignment stays first, so overlapping loads are presumably still gated the same way. I should check that whatever consumes `isLoading` actually blocks a second call.

Nothing else in the class needs to change for this. I should still look for any other place that reads `mDefaultBoxNameSet` or mutates `mClassifyList` from a worker thread, because those would need the same treatment.

Tests should cover three things. Creating a box with a custom name must persist isSetName 1. Keeping the default name must persist 0, and that name must be in the set, so the next suggestion skips it. Paging through custom boxes must insert exactly one title row, with no overlapping pages. Refreshing the name set while the create dialog flow runs should no longer produce concurrent-modification failures.